The reset-form callback still calls a loader method and a fragment method by unclear names (dismissLoader, R). The sibling network callbacks are moving to descriptive names, and this one should follow. That keeps the callbacks consistent and readable, with no change in behaviour.

ResetFormCallback dismisses the loader on both success and failure. On a response it then clears the bank-name and other form inputs, keeping holder name and account number. It re-runs the fragment's R() only when the JSON status is "true". Because R() says nothing about what it does, the in-file comment has to explain it. The loader's dismissLoader is being renamed to dismiss across the callbacks, so every call site has to follow or the build breaks. R() appears to re-query the verification state, so it becomes fetchVerificationStatus. I still need to check the fragment and confirm that is what R() really does before I settle on the name.

Order and conditions stay exactly as they are. The loader closes before parsing, the inputs clear before the status check, and a JSONException is still rethrown unchecked. The comment that mentions R needs updating to the new name. Other callers of the old names elsewhere probably need a look too. A test should show that the inputs clear on any response, that the status refresh is called only for status "true", and that the loader is dismissed on failure.